The search results grid has two display bugs. When the result state changes between the normal header, the empty-result view and the network error view, the top row can keep showing the previous layout instead of the one matching the new state. Product cells also keep the grey store-type label colour after scrolling: a cell that once showed a merchant tag with a background colour stays grey when rebound to a product without one. Both should always reflect the current data.

Right now getItemViewType returns a single TYPE_HEADER for position 0 whatever the state is, and getLayoutResId picks layout_header or one of the other two layouts based on state. Because the view type never changes, RecyclerView keeps and rebinds the header ViewHolder it already has, so its layout, inflated under the old state, is never swapped. I want the header's view type to encode the state, so I return TYPE_HEADER - state. The span lookup and getLayoutResId then must treat any non-item type as a header, so both checks become viewType != TYPE_ITEM. This relies on TYPE_HEADER minus 0, 1 or 2 never equalling TYPE_ITEM, and I still need to look at the constant values to confirm that. Other code that compares against TYPE_HEADER directly would probably need the same widening and should be checked.

The store-type colour bug is a plain recycling leak: when getImgBgColor() is non-empty the text turns #DFE0E9, but nothing sets it back in the other case. I don't want to hard-code a default colour that could drift from the XML. Instead I store the TextView's original getTextColors() in a tag keyed by R.id.tv_store_type the first time the view is bound, and restore that ColorStateList in the else branch. Because the tag is written only while it is null, it always holds the colour from the inflated layout, never the grey override.

A test should switch state across 0, 1 and 2 with results shown and check that the first row uses the matching layout and spans the full width. It should also bind one recycled cell to a bean with a background colour and then to one without, and check that the original label colour comes back.